Several shared helpers used by the repositories now expose different accessors. The login-flow flag, the server-down flag on the product permission settings, the notification setting's key, and the network API URLs are each reached a different way now, so `AsynchronousRepository` and the other repositories no longer build against them. The repositories need to use the current accessors and behave exactly as before. That covers the login flow, server-down handling, saving notification settings and the ledger request.

`AsynchronousRepository` talks to these helpers in five places. First, it raises `ForceFullLogoutHelper.loginFlow` before sending the property associations request, so the flag is in place when the response arrives. Second, in the smart-unit/server-down branch and in `navigateToDashboardIfUnitIsSmartOrCommunityAccessIsEnabled`, it calls `assignValues()` and then `setServerDown(true)` before going to the dashboard. Third, it reads `model.keyString` when it builds the save-settings JSON array. Fourth, it reads `NetworkApis.ledgerDetailsWithSettingsApiUrl` as a property for the ledger request. Under the helpers' current shape, the flag is `isLoginFlow` and server-down is the `isServerDown` property. The key and the ledger URL are reached through `getKeyString()` and `getLedgerDetailsWithSettingsApiUrl()` functions, so every one of these call sites is stale.

I could add compatibility aliases inside the helpers instead. `ProductPermissionSetting` already picks up an `instance` companion property with `@JvmName("instance")`, so that route exists. Still, keeping old names alive for Kotlin callers only hides drift. I prefer to point each caller at the real accessor. `SyncRepository`, the payment repositories, the MoneyGram and TransferMate repositories, and the Plaid repository need the same treatment. I can keep `getInstance()` here, since it still works.

Behaviour has to stay the same. `isLoginFlow` must still be set before `HttpVolleyRequest` is built. `assignValues()` must still run before the server-down flag is set, because `assignValues()` leaves that field untouched. Tests should check three things: a server-down error for a smart user ends on the dashboard with `isServerDown` true; the login-flow flag is true before the request goes out; and the notification JSON and ledger URL are unchanged.